The audio permission check leaks the AudioRecord it creates. When the check fails (the recorder never initializes, stays stopped after starting, or reads no data) it returns false without freeing the recorder. That can hold the microphone and block later recording attempts. Every failure path should free it.

The check builds mAudioRecorder and, when it is initialized, calls startRecording. It treats a recorder whose state is still RECORDSTATE_STOPPED as having no permission. It then reads up to 1024 bytes and treats ERROR_INVALID_OPERATION or a non-positive count as no permission. The final else branch, which I take to be the not-initialized case, also returns false. Only the successful path appears to clean up before returning true. The early returns just drop the recorder, so its native resources and possibly the mic stay held until finalization.

I'll release the recorder on each false path. Where recording actually started and the read then failed, I call stop before release. Where the state is still stopped, or the recorder never started recording, I call release alone, since stop isn't needed there. I prefer this over restructuring into a try/finally because each branch has a different state. A test should run the failing branches and confirm that a new AudioRecord can be created and started afterwards.